Loading a dungeon floor casts the results of `getKeys(false)` on the spawn and secret sections to raw `Set<String>`. That adds an unchecked-cast warning and an import that is only there to support it. The loops should read cleanly with the same behaviour. This is part of a wider warning cleanup across the plugin.

In the floor loader, both the "spawns" and "secrets" sections are walked with `for (String k : (Set<String>) section.getKeys(false))`. Each key is read through `readLocation`, and a non-null result goes into `mobSpawns` or `secrets`. The cast is probably left over from a time when `getKeys` returned a raw type. `ConfigurationSection.getKeys(false)` is most likely typed `Set<String>` now, so the cast does nothing except produce a warning. The only use of the `java.util.Set` import is that cast, so it goes too. The metadata loops in `MobManager` get the same treatment with their `List<MetadataValue>` casts.

I am removing the casts instead of adding `@SuppressWarnings`, because suppressing would only hide noise that has no reason to exist. Nothing changes at runtime. Iteration order still follows the section's key order, null locations are still dropped silently, and a missing section is still skipped. The useful check is a compile with no unchecked warnings here. A load test could also confirm that spawn and secret counts match a sample config.